The click listeners and similar callback classes take parameters and arguments with meaningless names like obj, i11, v11 and view2, and some doc comments refer to types by unclear names such as b_2. Readers can't tell what each argument means. Give them descriptive names that match the fields they fill.

ToolbarClickListener's constructor takes (Object obj, int i11) and stores them into actionId and target, and onClick names its parameter v11. The fields already have clear names, but the parameters give no hint of which is which. That matters because the order is (target, actionId), the reverse of the field declarations. The class comment also says ids outside 0 to 4 cast the target to a tweetui "b_2", which says nothing about what that object is. I rename the constructor parameters to target and actionId, rename the click parameter to view, and refer to PlayerController in the comment.

I keep the constructor's signature order unchanged, because callers rely on it, so this is a pure rename with no behaviour change. The same cleanup applies across the sibling listeners, observers and lambdas. Any comment that mentions an old parameter name, like "view2" in ViewClickListener, needs updating too. No new test is really needed. Existing click behaviour per actionId should stay as it is, including the ClassCastException when the target type doesn't match.